On a hotel case's bottom bar, if the favorite (collect) request fails, the collect button stays disabled and the case stays in its flipped collected state. The user can't try again and sees a favorite status that doesn't match the server. After a failure, the button should become tappable again and the local state and view should return to what they were before the tap.

Today the click handler disables the button after the login/bind check and flips hotelCase.setCollected before sending the request. The flipped value picks the endpoint and the toast text. The button is re-enabled only in the HljHttpSubscriber's onNext, so on any failure it stays disabled for the life of this view. The model also keeps the optimistic value, so a later refresh of this holder would show the wrong state. I'll add a SubscriberOnErrorListener on the same subscriber builder. The comment above v.setEnabled(false) should then mention onError too. The failure path has to undo exactly what the click did: re-enable v and flip collected back.

The holder may have been recycled and bound to another case while the request was in flight. So I only redraw with setCollectView when getItem() is still the same hotelCase instance. The model itself is always reverted, because it is the object the next bind will read. I'm not adding a failure toast here, since the subscriber's own error handling probably covers that; that still needs a look. A test should fail the request and check three things: the button is enabled again, isCollected is back to its original value, and the collect view is redrawn only while the holder still shows that case.